The dispatch methods in profile$frame copy the `profile` local, which already holds `this.$main`, into extra locals named `profile2`, `profile3` and `profile4` inside several switch cases. This happens for the form-environment lookups and bindings, the global-var binding, and `dispatchEvent`/`dispatchGenericEvent`. Each alias is used exactly once, adds nothing, and makes it look as if different objects were involved. I want these cases cleaned up so they call the shared `profile` local directly. Behaviour, error messages and return values must stay exactly as they are.

In `apply1`, `apply2` and the four-argument dispatch method, each method starts by reading `this.$main` into a local called `profile` and then switches on `proc.selector`. Several case blocks declare another local, such as `profile profile2 = profile`. They then cast the arguments, wrapping any `ClassCastException` in a `WrongType`, and call the target method through the alias. This covers cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in the four-argument method. The alias is never reassigned and never read again, so it is the same reference as `profile` under a different name. The numbered suffixes make the cases look inconsistent with neighbouring ones like 11 and 13, which already use `profile` directly.

The fix is to delete each alias declaration and point the single call in that block at `profile`. I could also try to tidy further, for example by merging the repeated Symbol cast blocks into a helper. I'll leave that alone: the `WrongType` messages name a different procedure and argument index in each case, and keeping this change to renaming means nothing observable can move. Each of these cases already opens its own brace block, so removing a local declared inside it cannot clash with `symbol` or `component` in other cases. Those blocks stay because they still scope those variables.

The edge cases are about keeping semantics, not new behaviour. The casts still run before the call, so a bad argument still throws `WrongType` with the same name and index, for example "lookup-in-form-environment" at index 1 or "dispatchEvent" at index 4. The boolean results from `isBoundInFormEnvironment` and `dispatchEvent` still map to `Boolean.TRUE` or `Boolean.FALSE`. The comments say the identity test elsewhere relies on those shared constants, so I must not swap them for boxing. `dispatchGenericEvent` still gets `value3 != Boolean.FALSE`, which keeps the identity-based Scheme truth rule. Selector 4 exists in both apply1 and apply2, and the comment asks that edits be mirrored, so I clean both together.

Nothing else needs to change. The aliases were local to each block, and the methods' signatures and return values stay the same. The `profile` local keeps its current initialisation from `this.$main`, which is unchanged context in apply2 and probably the same in the other methods. Once I have the whole file open, I should check that no other case still uses a numbered alias I missed.

For tests I want to pin down behaviour that would expose a wrong rewrite. Selector 4 with one and with two arguments should reach the matching `lookupInFormEnvironment` overload. Selector 6 should return exactly `Boolean.TRUE` or `Boolean.FALSE`. Selectors 3 and 7 should store the binding and return `Values.empty`. Selectors 14 and 15 should dispatch to the component with the converted arguments, and case 15 should treat a non-identical false-like value as true. A non-Symbol first argument should still raise `WrongType` with the current procedure name and index.